The level select screen crashes whenever its background track, data/song2.ogg, has not been loaded by the asset manager. In that case the music field is never set, yet the render fade after a level pick, the show logic and the hide logic all use it unconditionally. The screen should instead work normally without music: selection, the fade-out animation and screen transitions should all behave as usual, just with no sound.

In the constructor, musicBeingPlayed is only assigned when manager.isLoaded("data/song2.ogg") is true, so it is otherwise left null. In render, once a level is picked, the exp5In-interpolated value from framesTillEnd / FRAME_WAIT is passed straight to musicBeingPlayed.setVolume. In show, the volume is reset to 1.0f and play() is called if the track isn't already playing and game.isMusicEnabled() holds. In hide, the track is stopped and its volume reset. Every one of these dereferences the field without a check, so a missing song turns into a NullPointerException the first time the screen is shown.

I'm keeping the field nullable and guarding each use rather than forcing a load or substituting a dummy Music object. A guard keeps everything local to this class, doesn't depend on asset loading order, and lets the screen run silent as intended. I'll also add a short comment at the load site so the nullable state is documented. The important detail is in show: the null check has to come before isPlaying() in the condition so that short-circuiting protects the call. The fade branch still decrements framesTillEnd and draws the selection whatever the music state is, so the exit timing doesn't change.

Other screens that borrow this music handle probably need the same review. For tests, I want to construct the screen with an asset manager that lacks song2.ogg, then call show, render through a full selection fade, and hide, confirming none of them throw. With the song loaded, volume and playback should behave exactly as they do now.